ShareRewardActivity no longer builds against the consolidated utility modules. The helpers it relies on — AppContextHolder, the coroutine launchRequest extension and EventBusHolder — now live in new packages. PostShareRewardTask also no longer takes the trailing null argument it used to get. The screen should compile again and still request its share reward while the opening animation plays, with no change in behaviour.

Right now the activity imports AppContextHolder, launchRequest and EventBusHolder from packages that have been folded into shared modules. The other screens in this migration already point at lib.common.android.app.util.AppContextHolder, and the Kotlin ones that call the launchRequest extension point at app.kit.ext.launchRequest, so I'm switching those two to the same locations, and EventBusHolder to event.bus.core. The reward call also breaks. It currently hands launchRequest a PostShareRewardTask instance built with a RewardCallback plus a trailing null. That null looks like the old continuation slot. The task now probably exposes a suspending run() and takes only the callback.

The Kotlin launchRequest extension takes a suspend block, as RecommendDynamicFragment already uses it. So I'm wrapping construction and run() in a lambda rather than passing the task object directly. That mirrors the lambda that ShareResultPopupDialog passes to AppUtils.launchRequest. The callback body stays unchanged: it still posts ShareOpenRewardEvent, records mGamingType and feeds the adapter, and the request still runs alongside the animation. A check should confirm the callback fires once per launch, the event is posted, and coupons land in the adapter. I still need to look at whether RewardCallback is invoked on the main thread under the new launcher.